The Robolectric job tests for account, gesture, register and settings flows all lean on a shared helper class named P09. That name says nothing about what the class does. Someone reading GestureJobsTest sees P09.draw, P09.open and P09.GESTURE and has to go and find the class to learn it holds account test support: drawing gestures, opening screens, fetching SMS codes, confirming dialogs. The helper should carry a name that says it supports account tests, and every test should refer to it by that name. No test's behaviour should change.

Right now GestureJobsTest calls everything through P09. It logs in with P09.GESTURE. It opens GestureManagePwdActivity and ValidateGestureActivity directly with P09.open, since nothing in the tree starts ValidateGestureActivity and only GestureCreatePwdActivity starts GestureManagePwdActivity. It draws patterns on LockPatternView with P09.draw, and it reads the demo gesture account number from P09.GESTURE_MOBILE. The sibling tests use the same class. AccountJobsTest uses sms, newMobile, security and confirm. SettingJobsTest uses me, pick, settings, stroke and open. RegisterJobsTest uses open to reach the login screen. So P09 is really the shared support code for account-related tests, and its name is only a label that tells a reader nothing.

The problem is readability and how easy the helpers are to find, not correctness. A reader can't guess what P09.draw draws or what P09.GESTURE is without opening the class. I'm naming the class AccountSupport. It covers what the helpers do in every test that uses them: gestures, SMS codes, account security screens and settings. It also reads well at the call site, for example AccountSupport.draw(lock, AccountSupport.GESTURE).

I could keep P09 and add an explanatory comment to it, but every call site would still read as noise. I could add static imports so the tests call draw(...) and open(...) without a qualifier. That hides where the helpers live, and open and draw could be confused with AppTestBase methods such as follow, started and tapView. I'll keep the calls qualified and only change the qualifier. I'm also not splitting the helpers into separate gesture and settings classes here. That would be a larger move, and this change should be a plain rename that is easy to review.

The rename itself is mechanical. The helper's class declaration and its file name change together. Every reference in GestureJobsTest, AccountJobsTest, SettingJobsTest and RegisterJobsTest changes, plus any other test files that still use P09, which I need to search for. The members keep their names and signatures: open, draw, GESTURE, GESTURE_MOBILE, sms, newMobile, security, confirm, me, pick, settings, stroke. After the rename, no reference to P09 should be left anywhere, including comments and Javadoc.

One thing to watch is the literal values. The patterns "1236", "3698741" and "12369" and the mobiles "62349998" and "62349997" are inline strings in the tests, not helper constants, and they stay exactly as they are. The toast texts checked with waitToast and the phone-field text "密碼錯誤" don't change either. That includes "舊密碼錯誤", "驗證碼錯誤或已過期" and "註冊成功". GESTURE and GESTURE_MOBILE keep whatever values they have now, so the fake backend still recognises the demo accounts. I also need to check that the helper class has no hard-coded reference to its own old name, such as a logger tag or a class literal.

No new test is needed. The check is that the existing suites compile and pass unchanged: changeGestureWithOldOne, changedGestureSurvivesTurning, validateGesture, the account binding and phone-change tests, the settings tests and the register tests. If any of them behaves differently, something other than a rename slipped in.